GestureScrollerAnimControl does not compile against the current API. Two spots break. The default max, min and double-tap zoom lambdas read `snapbackZoomScale` as a property, and it is no longer reachable that way. `updateConstraintState` hands the integer edges of `displayArea` straight to the damper's float constraint rectangle. The file needs to build again, with the same zoom defaults and the same constraint values.

Right now the fallback zoom limits in `onGetMaxZoomScale`, `onGetDoubleTapZoomInScale` and `onGetMinZoomScale` are built by multiplying `snapbackZoomScale` by 5.0, 2.5 and 1.0, but only when `animationProperties` supplies nothing. The snapback scale is only available through a `getSnapbackZoomScale()` call, so those lambdas have to call that method. The multipliers and the preference for `animationProperties` stay as they are. Because the lambdas run on every invocation, the value is still read lazily, the same as before.

In `updateConstraintState`, `damper.constraintArea.set` wants floats, and `displayArea` has integer edges. I'll convert each of the four edges with `toFloat()` rather than change the type of `displayArea`. Changing its type would spread to every other place that uses it, and an integer-to-float conversion loses nothing for pixel coordinates. `contentArea` is already filled from `finalAabb` without conversion, so I leave it alone. This looks like part of a wider round of fixing call sites after API changes, so other files probably need similar edits. A test should check that the default min, double-tap and max scales are 1×, 2.5× and 5× the snapback scale. It should also check that `constraintArea` ends up with exactly the edges of `displayArea` after `updateConstraintState`.